The global search view interface still reads like a contacts screen. Its doc comment says "contacts screen", and many method names do not match what the methods do. For example, showMessage writes a "scope: query" text into the search box, and setSearchEnabled sets the Microsoft-authentication-cancelled flag. This misleads anyone working on the presenter or the fragment. The names should say what each call does, and behaviour should not change.

Only some of the interface names are wrong, but those are badly wrong. showUsers fills the search options adapter and showGroups fills the search results adapter. showMessage(scope, query) puts the prefixed query into the search field; onQueryTextChange later strips that prefix off again. showStatus takes a string resource id, stores it in filter, and then calls showMessage. setVisible toggles listView. setSearchEnabled assigns isMsAuthenticationCancel. getSettings returns the CoroutineScope the presenter launches the exchange contact lookup on. I will give each one a name that describes its effect and leave the bodies alone. In order: showSearchOptions, showSearchResults, showQuery, showScopedQuery, setListVisible, setMsAuthenticationCancelled, getViewScope. clearList, showSpinner and setRefreshing also get names that match their implementations. I will also fix the doc comment.

This is a pure rename, so every implementer and every caller has to change with it. In the fragment, the comment in onQueryTextChange that mentions showMessage needs updating too. In the presenter, the onPrimaryAction, reset, query-changed and scope-search paths all call these methods. The presenter passes true on a successful authentication into what is now clearly a "cancelled" setter; that probably deserves a separate look. The build should pin the rename, and any presenter tests that verify calls on a mocked view need the new names.